The services screen covers suggesting and approving directory entries, but nothing yet shows that moderation holds the other way. A rejected suggestion must vanish from the admin's review list and never reach the public directory. A regular user who tries to delete a listed service must be refused with "Недостаточно прав", and only an admin may delete. Without this, regressions could quietly expose unmoderated entries or allow unauthorised deletions.

ServicesScreenTest already covers a driver suggesting a service and an admin approving it, so that "Электрик на Садовой" ends up with status "approved". It never covers rejection or who may delete. I want one scenario that spans both roles. A driver ("Водитель") suggests "Сомнительный сервис" through MarketApi(8).suggestService. An admin lists "Гараж 17" directly. Then, signed in again as the driver, a fresh LancerViewModel calls deleteService on that listing, and I expect serviceDirectoryError to become "Недостаточно прав". I go through the view model and skip the raw API here because the message the user actually sees is what matters.

For the admin half I clear the session, sign in as "Админ", show the screen, and wait for "На модерации: 1". That confirms the pending suggestion is visible before I click "Отклонить". I poll until no node with "Сомнительный сервис" remains, idling the main looper inside waitUntil as the other tests probably do. Then I check that "Гараж 17" still exists, so the rejection didn't wipe the list, and that pendingServices returns an empty list from the backend itself, not just from the UI. One edge case is that clearSession must run between role switches, or the old token could leak into the next view model.